In the check-order management list, loading more pages goes wrong in two ways. A failed load still counts as a page consumed, so the next attempt skips data. A page that comes back empty wipes the entries already shown. Paging should recover from errors and keep loaded items.

The `page` counter is probably incremented before each load-more request. When the request fails, the error callback stops the refresh and load-more animations and shows `errorMsg`, but it leaves `page` at the advanced value. A retry then asks for the page after the one that failed. In the success path, an empty result calls `appyForDriverBeanList.clear()` unconditionally, notifies the adapter and turns load-more off. Reaching the end of the data therefore erases every earlier page.

I'll step `page` back by one on error, guarded by `page > 1` so it never drops below the first page. I'll clear the list on an empty result only when `page == 1`, since that is a real refresh with no data. For later pages I keep the list and only disable load-more. I still need to check that pull-to-refresh resets `page` to 1 and where the increment happens. Tests should cover three cases: a failed page-two load followed by a retry requests page two again, an empty page three keeps the existing items, and an empty first page clears the list.